On the dashboard, once the user starts dragging the pager, the day views on the usage page hide, but they never come back when the pager comes to rest. They should be hidden only while a finger is on the pager and should show again when it settles to idle.

In DashboardActivity the page-change listener reacts to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and calls onPageStateChanged. That method always passes true to the current fragment's onPageScrolling. So idle is reported as scrolling too, and the page keeps its days hidden after the drag ends. The fix is to let onPageStateChanged take a flag and pass whether the state is DRAGGING. Idle then sends false, and the fragment should restore the views. SETTLING stays ignored, as the comment says, which is fine because the page still hides its days from the drag that came before it. I have not checked how each fragment handles onPageScrolling(false). The usage page probably shows its day views again, but that needs a look.

The test in DeviceUsageJobTest should pin both directions. It finds dashboard_pager and lets it settle first, since a leftover scroll would change state mid-test. It calls beginFakeDrag and checks that dayView(page, -1) is GONE. Then it calls endFakeDrag, settles the pager again, and checks that the view is VISIBLE. To settle, the test runs about 30 frames of Screens.idle(16) followed by computeScroll, so the scroller can reach idle and fire the state change.